The dynamic dispatch bridges in CCU4_SLICE_CONFIG_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) cast the result of ShortTypeHandling.castToString to String even though that call already returns a String. The cast adds noise and draws warnings, and the same pattern appears in the subclass. I want these call sites to read cleanly, with the same behaviour, and consistent across both classes.

Each of the three bridge methods builds the lookup name by wrapping the incoming method or property name in a GStringImpl with empty text on both sides. It then passes that through ShortTypeHandling.castToString and casts the result to String before handing it to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. castToString is already declared to return String, so the cast does nothing. It is redundant and only adds clutter and an IDE warning.

I plan to drop the cast and leave everything else alone: the GStringImpl wrapping, the despreadList call for the invoke bridge, and the class literal passed as the sender. Null handling does not change. castToString keeps null as null and turns other values into their string form, and a null name still becomes the text "null" through the interpolated string, as before. I could also drop the GStringImpl wrapper, since castToString would then stringify the name directly. That would change how null names are looked up, though, so I am keeping it.

The subclass CCU4_SLICE_CONFIG has the same redundant cast in its own this$dist bridges, in the series computation, and in the closure getSeries accessors. I will clean those up at the same time so the two classes stay consistent. There is no behavioural change, so the main check is that both classes compile. A test could pin down that invoking, setting and getting a property by name through the bridges still resolves the same member, including the case of a null name.